DeviceTypeCallback and several sibling callbacks implement project-local callback interfaces such as ComposeLambda3 where the standard Kotlin function types belong. They should present themselves as ordinary kotlin.jvm.functions types so callers expecting plain three-argument functions can receive them directly.

Today DeviceTypeCallback implements ComposeLambda3 and, in invoke, takes the variant and host. It stores om6.a in a local typed as om6, and that local serves as the result. The need is consistency with the rest of the codebase. Sibling classes such as ProcessListFunction, HomeHeaderContent and StateTransitionLambda are moving from ComposeLambda3 to kotlin.jvm.functions.Function3, and a holder like ProcessListFunction now declares its action field as Function3. A callback that still only implements the local interface would not fit those slots.

So I switch the implemented interface to Function3 and import it together with kotlin.Unit. I also retype the local as Unit while keeping om6.a as its value. That assignment compiles only if om6 is assignable to Unit, which I still need to check. The invoke signature with three Object arguments stays as it is, so the six variant branches are left alone. A test should build each variant and confirm invoke still returns the same unit value, with the right network-stream or channel action for tv, tablet and phone.